The two shared holders in SharedHolders are typed as local cache classes built from min and max int functions. What the code really needs is Compose's first and last baseline alignment lines. Until the holders expose those, callers cannot use them as alignment lines.

Right now `primaryCache` is a `PrimaryCache` built around `MinIntFunction.INSTANCE`, and `secondaryCache` is a `SecondaryCache` built around `MaxIntFunction.INSTANCE`. These are the merge policies of the first and last baselines in Compose: the first baseline merges by min and the last by max. So the holders are local re-creations of alignment lines that Compose already provides. I'll make both fields `androidx.compose.ui.layout.HorizontalAlignmentLine` and set them from `AlignmentLineKt.getFirstBaseline()` and `getLastBaseline()`. I'll also fix the class comment so it says which baseline each holder is and how it merges.

I won't keep the local wrapper types. A wrapper would give a separate object that is not equal to Compose's own lines, so alignment lookups by identity would miss. Any code that reads these fields and expects `PrimaryCache` or `SecondaryCache` probably needs updating, and I'll check whether those classes and the min/max function singletons still have other users. The `sharedLimiter` static block stays as it is. A test should check that each holder is the same object as Compose's FirstBaseline and LastBaseline.